The payment screen's view model keeps its page state and pay result in a project-local observable live-data class. That class has its own unclear accessor names, such as reading the current value through `d()`. Several view models share this pattern: the cart payment step, payment retry, thank-you, product display and info. Because of it, the holders don't match the standard AndroidX lifecycle types that the rest of the lifecycle code uses, and they are harder to read and maintain. We want these state holders to be plain AndroidX mutable live data and read through the standard value accessor, with no change in behaviour.

Right now `ShoppingPaymentViewModel` builds `pageState` as a project-local observable live-data object, seeded with `PaymentPageState.Loading.INSTANCE`. `pageStateLiveData` is an alias to that same object. `mutablePayResult` is seeded with `PayResult.Unpaid.INSTANCE`, and `payResult` is derived from it through `Transformations.map` with a `UiStateCallback`. The reload check reads the current page state via `d()`. It reloads when no site is recorded, when the site differs, or when the state is not `PaymentPageState.Success`.

I'm switching the three holder fields and their constructors to `androidx.lifecycle.MutableLiveData` and replacing `d()` with `getValue()`. The same swap is going into the retry, thank-you, product and info view models, so the payment flow stays consistent. I'll keep the aliasing exactly as it is: `pageStateLiveData` still points at `pageState`. I won't introduce a read-only LiveData split, because callers presumably post through these public fields and narrowing the types would widen the scope. `payResult` stays a `SourceMediator` produced by `Transformations.map`. I still need to check that `map` accepts a standard `MutableLiveData` as its source, since it previously received the local type.

The edge case to watch is initial values. The constructor that takes a value sets it immediately, so `getValue()` returns Loading before any post, and the Success check behaves as before. Other callers are a bigger concern. Fragments or loaders that call the local class's other methods, such as a posting method with an unclear name, will stop compiling and need the standard `postValue`/`setValue`. That includes whatever `PaymentPageLoader` and the job code use, so they need a look. A test should pin down three things. First, a fresh view model reports Loading and Unpaid. Second, requesting the same site while the page is Success does not reload, and a different site does. Third, a value posted to `mutablePayResult` reaches `payResult` through the mapping.